On the newbuild general plan screen, the developer info block shows the developer's sold-out complex count under the wrong caption. It uses the generic "all newbuilds" label, so readers take the number as the developer's total complexes. The count should appear under its own caption that says these are sold buildings.

In the seller info details composable, the `SellerAchievement` entry for `planning.developerInfo.soldCount` gets its text from the `all_newbuilds` string resource. The value is right but the caption is wrong, because that resource describes every complex of the developer. The fix is to point that `stringResource` call at a dedicated format string, `msg_newbuild_plans_developer_sold_buildings`, which takes the count as its argument. I keep `all_newbuilds` for the places that really mean all complexes rather than rewording it, since it is probably shared with other screens. The new resource probably has to be added to the strings in the newbuild module, and any translations need a look.

In NewbuildTest I build the case with a second complex of the same developer: a deep copy of 3901, stored as 3902 in a different state and city (id 10), with its first section's first plan marked sold. I open the general plan for LVIV and check that the composed texts contain the new string formatted with "1". The test uses a tall `h3000dp` qualifier so the developer block at the bottom is probably composed and not clipped.